The appointment waiting screen no longer builds. The charging view model it uses now exposes its state as plain Kotlin properties rather than getter functions, and the home tab menu list from the main service provider may no longer be a mutable list. The screen should compile again and behave exactly as before: it sorts the tab menus, polls the appointment, stops polling on a later empty result, cancels only when there is an order number, and closes only on a confirmed cancel. Until then, users cannot reach the screen at all.

The screen still calls getter-style members on the view model: getCurrentOrderNum() in the cancel dialog and the insurance link, getCurrentCharging() and getCancelSuccess() when it observes in initData, and getPollingCount() to decide whether a null result matters. The view model now exposes currentOrderNum, currentCharging, cancelSuccess and a query counter, queryCount, as properties. The new rules test reads vm.currentCharging and vm.cancelSuccess directly, so those names are fixed. I will point each call site at its property and leave the logic around it alone. Polling still stops only when queryCount is above 1. The cancel request is still skipped when the order number is empty. The screen still finishes only when cancelSuccess is true.

I assume queryCount counts the same thing getPollingCount did. If it were reset or incremented at a different moment, the first-null-is-ignored rule would quietly change. I still need to check that in the view model rather than trust the rename.

dispositionTabMenu sorts MainServiceProvider.tabMenus in place with sortWith, and that only works on a mutable list. I could make the provider hand out a mutable list again. But the provider is shared, and letting a screen reorder it in place is the wrong direction. Instead I take a copy with toMutableList and sort that. A null provider value still gives a null home, so the existing null-and-size check still applies. The one behavioural difference is that the provider's own list is no longer reordered as a side effect. Anything else that relied on this screen having sorted it would need a look, though probably nothing does.

Beyond this file, other callers of the old getters, such as the home fragment's dialog click, have to move to the property names at the same time. For tests, the appointment rule should be pinned down: an appointed order shows up in currentCharging with the appointed status, and cancelling it sets cancelSuccess. Ideally a test also shows that a single early null does not stop polling while a later one does.